The dialog_bottom_beneficiaries binding class, like several other bottom-sheet binding classes, looks up its child views through a local ViewFinder helper imported from a project package. The helper's signature differs between files (id first, root second), and its package varies too. We want these bindings to use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on. The aim is one consistent dependency and less in-house code to maintain. Behavior must not change: the list stays required, other views stay optional, and the error and cast behavior stay as they are.

Right now DialogBottomBeneficiariesBinding.bind resolves each child through ViewFinder.findChildViewById(id, rootView), which is imported from a package called views. Only beneficiaries_list is required. If its lookup yields null, the code takes the resource name of that id for the error. The other views are header, list label, separator, cl_header, the two close images and tv_title. Each but the separator is cast, and each may be null. The sibling bindings use the same kind of helper, but some import it from other packages and some call it findChildView, so the call varies from file to file.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That method takes its arguments in the reverse order, root first and id second, so every call site swaps them. I could keep ViewFinder and just make it consistent across files. But that still leaves the project owning a helper that duplicates what the library already provides. The library method likewise returns null for a missing id, so the required/optional logic and the missing-id reporting hold as written.

There are a few edge cases. The casts stay explicit, so a view with the right id but the wrong class still throws ClassCastException, as the comments say. The root cast to ConstraintLayout is also untouched. The beneficiaries_list check still reads its resource name from the local id variable, so the error message names the same view. I have to make sure the viewbinding artifact is on the module's classpath. It probably is, since other bindings here already implement ViewBinding. Whether ViewFinder has callers left after all the bindings move is something I still need to check before removing it. In the language-selector binding I also need to switch the R.ViewIds references to R.id.

For tests, binding a layout that has every id should populate all the fields. A layout missing an optional view should bind with that field set to null. A layout missing beneficiaries_list should fail, and the failure should name that id.